In the add/edit printer screen, three things do not behave as expected. Toggling the rotation checkbox has no effect on the rotation value that gets saved. Leaving the port field empty makes saving crash instead of keeping the printer's existing port. For a USB printer entered by hand, with no USB device picked from the list, the typed vendor and product IDs are ignored and never stored. Users should be able to set rotation, save without retyping a port, and enter USB IDs manually.

Right now the save path calls Integer.parseInt directly on the port field's text, so an empty field throws NumberFormatException before any of the checks that follow it run. The comment there already admits this. The vendor and product ID fields are read into sVendorId and sProductId, but their only use is a non-empty check. The stored IDs come only from selectedUsbDevice, so when nothing is selected the manual entry is thrown away. For rotation, the listeners for the label-size radios are wired up, but rotationCheck apparently has no listener, so the rotation field probably stays at whatever it was first set to.

For the port, I'll fall back to printer.getPort() when the text is empty. This matches an edit flow where the field may be left blank. Non-numeric text will still throw, and I'll update the comment to say so rather than widen the scope. For the USB IDs, selectedUsbDevice keeps priority. Only when it is null, connectionType equals "Usb", and both strings are non-empty do I parse the typed values and store them. Non-numeric IDs would still throw here, and I should check whether the earlier validation already rejects them. For rotation, a checked-change listener will set rotation to 180 when checked and 0 when not. Whatever reads rotation at save time probably needs a quick check too.

Tests should cover four cases. An empty port keeps the old port. A typed port overrides it. A USB printer with no selected device stores the typed IDs. A selected device still wins over typed IDs. Toggling rotationCheck should yield 180 and then 0.